The generated protobuf message classes, such as TagItem in com.cat.protocol.live and the WS request messages in com.cat.protocol.ws, expose their public API through types with unclear short names like e0, f1, l_2, m_2 and p1. Callers working with the standard protobuf-lite runtime cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite to the parse and bytes methods, or use the parser they get back. The message classes should present the standard com.google.protobuf types everywhere, so they compile cleanly against the library and interoperate with ordinary protobuf-lite code.

TagItem extends com.google.protobuf.GeneratedMessageLite, but the rest of its surface is typed with five imports from e.l.i. The class and its Builder both implement f1. The string bytes accessors getIdBytes, getNameBytes and getResourceNameBytes return l_2 built with l_2.f(...), and the private setters read strings back with value.r(). The parseFrom overloads take l_2, m_2 and e0, and PARSER and parser() are typed p1. It is unclear what these names stand for from the names alone. From how they are used, though, they line up one-to-one with MessageLiteOrBuilder, ByteString, CodedInputStream, ExtensionRegistryLite and Parser.

The root problem is a mismatch. Every parse method forwards straight into GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those expect the real protobuf types. The public signatures advertise something else. A caller holding a com.google.protobuf.ByteString has no overload to call, and code that wants a Parser<TagItem> gets a p1 instead. I want the declared types to match what the runtime actually consumes.

I could keep the e.l.i types and add adapter overloads alongside them. That would double the API and still leave the odd types public. It would also keep the calls into GeneratedMessageLite resting on an equivalence nobody states. Swapping the imports and every use for the standard names is smaller and more honest. The two method calls map directly: l_2.f(s) becomes ByteString.copyFromUtf8(s), which is the usual way the lite runtime turns a string field into bytes. value.r() becomes value.toStringUtf8(). The GET_PARSER branch of the double-checked PARSER initialization keeps its structure and only changes the local's type to Parser<TagItem>.

Two spots need care because I am not changing them here. The setters still call e.l.i.a.checkByteStringIsUtf8(value), and they will now pass a com.google.protobuf.ByteString. I need to check that this helper accepts that type. Otherwise it should point at the standard runtime's UTF-8 check, which is probably the one on AbstractMessageLite. The Builder still extends GeneratedMessageLite.b. That also needs a look to confirm it resolves to the library's builder base. The builder's public setIdBytes, setNameBytes and setResourceNameBytes take ByteString and pass it straight to the instance setters, so their types follow automatically.

The same rewrite has to land in the sibling messages. WSConnectReq, WSDisconnectReq and WSParseTokenReq all import the same five e.l.i types and carry the same parse overloads, implements clauses and PARSER fields. WSDisconnectReq also merges its token field through a builder and calls builder.I(). That should become buildPartial(), since it is the lite builder method that yields the merged message without the initialization check. Any call sites elsewhere that construct l_2 values or hold p1 parsers for these messages will probably stop compiling and need the same treatment. A project-wide search for the e.l.i imports is worth doing.

Tests should pin down the behaviour that depends on the new calls. A TagItem should round-trip: build it, serialize it to a ByteString, then parse it back via parseFrom(ByteString) and via parseFrom(CodedInputStream) with an ExtensionRegistryLite, and the fields should match. The bytes getters should equal ByteString.copyFromUtf8 of the string, including non-ASCII text. setIdBytes with valid UTF-8 should store the decoded string, and invalid UTF-8 should be rejected by the check. parser() should return a non-null Parser<TagItem>. For WSDisconnectReq, merging a token should keep both the existing fields and the newly merged ones.